In LevelButton, the parameter that carries the action to fire after a tap is named `state` in both the unlock animation method and `bindClick`. The name says nothing about what it holds, and the nearby comments refer to `Actions.u`, `Actions.w` and `Actions.b`, which don't match the calls in the code. I want the parameter name and comments to describe what actually happens, so the tap-and-animate flow is easy to follow. Behaviour should not change.

Right now `bindClick(RunnableAction state)` adds an InputListener. On each tap it creates a fresh RunnableAction, copies `state.getRunnable()` into it, and passes that to `animateUnlock`. `animateUnlock` plays the click sound, disables touch and clears any running actions. It then queues a sequence: a parallel `scaleBy(7, 7, 0.4f)` with `alpha(0.2f, 0.4f)`, then `scaleTo(1, 1)`, then `alpha(1)`, then the passed action, then a final `Actions.run`. The logic is fine. The trouble is that `state` suggests a game or screen state rather than a RunnableAction. The inline comment also names `Actions.u`, `Actions.w` and `Actions.b`, which are not the methods the sequence calls, so it misleads the reader.

I'll rename the parameter to `runnableAction` in both methods, since it matches the type and how the value is used. The copy in `bindClick` will then read `runnableAction.getRunnable()`. I'll also rewrite both comments: the Javadoc will say touch comes back only after `runnableAction` has run, and the inline comment will name `Actions.scaleBy`, `Actions.scaleTo` and `Actions.alpha`. A more descriptive name like `onUnlocked` was an option, but the action fires on every tap, not only when something unlocks, so a type-based name is less likely to mislead.

Parameter names are local, so callers of `bindClick` don't need to change and the behaviour stays the same. Nothing new needs testing. An existing check that a tap runs the bound runnable after the animation and then re-enables touch would still be the right one to keep.